Several activities and adapters have misspelled identifiers. The onCreate parameter is called SvaedInstanceState, the price-loading method is called getPricese, a view holder field is called staus, and an adapter constructor takes a parameter named moviesList. These typos make the code harder to read and search, and they invite more copy-paste errors. The names should be spelled correctly, with no change in behaviour.

In RequestBackup, onCreate receives its Bundle as SvaedInstanceState and passes it to super.onCreate. The method that fetches prices through Ion is named getPricese. onCreate calls it, and it calls itself again when the response contains PHPSESSID. Request has the same method name and the same self-call, and it and the other activities share the misspelled Bundle parameter. None of this is a bug. It is naming debt that was probably copied from one activity to the next. Renaming is the whole fix, so I rename the parameter to savedInstanceState and the method to getPrices, and I update every call site.

The method is public, so anything outside these activities that calls getPricese would break. I still need to search the project for other references, including Request, which has its own copy. The parameter rename is local to each method, so it carries no risk. In RequestsAdapter, the holder field staus becomes status, at its declaration, at its findViewById binding and at every setText call. attributeAdapter's constructor parameter becomes attrList. No test is needed beyond a compile and a quick launch to confirm that prices still load.